Downloading a recording from the camera to the phone can fail and leave the user stuck. If starting the download throws, or the camera info is missing when the download is about to begin, the "downloading" progress dialog stays on screen behind the error, or no error appears at all. Worse, when copying the downloaded file into the device's video gallery fails, or the gallery entry cannot be created, the downloaded source file is deleted anyway. The user loses the video with nothing in the gallery to show for it. Failures should dismiss the progress dialog and show the usual download-failure message. The downloaded file should be removed only after it has been fully copied into the gallery.

Today, when startDownloadWithConfig throws an IPVException, the catch logs the error code and shows the download_fail_msg dialog. It never dismisses mDownloadingDialog, so the progress dialog stays open behind the error. In the path that ends with initMedia() and downloadStart(), nothing checks mCameraInfoEX first. If it is null, the download goes ahead with missing camera info, and what then happens depends on code I still need to look at. I want both failure paths to dismiss mDownloadingDialog if it exists, then show the same failure dialog the code already builds through SvDialogUtils, with OK as the only button and setTextColorByTheme applied. In the null case the method should return before initMedia runs. Duplicating the dialog-building code is ugly, but it matches the style already in the file, and a shared helper can come later.

The gallery copy is the more serious problem. resolver.insert can return null, and the existing comment admits that the finally block still deletes the source file. The same delete runs after an IOException during the read/write loop. So any failure destroys the only copy of the video. I'll add a local copied flag that is set to true only after the write loop finishes inside the branch where an output stream exists. The finally block will delete the source only when that flag is set. That covers a null itemUri, a null output stream, and a mid-copy exception, and I don't have to restructure the try.

When an IOException happens after insert succeeded, a partly written MediaStore entry is left behind. In the catch I'll call resolver.delete on itemUri when it is not null, so the gallery doesn't show a broken video. The flush and close calls in finally stay where they are. If close itself throws, copied is already true but the source is not deleted, because the delete comes after close in the same try. That is acceptable because the source file survives. The stale comments about unconditional deletion have to be rewritten to match the new behaviour.

Tests should cover these cases. With insert returning null, the source file still exists afterwards. With an IOException from the copy, the source survives and the inserted entry is removed. A successful copy deletes the source. When startDownloadWithConfig throws, or mCameraInfoEX is null, mDownloadingDialog is dismissed, the failure dialog appears, and in the null case downloadStart is never called.